The SaveManager field on GameCanvas is called `loader`, but it both loads and saves. That is misleading at the exit paths in the menu, where the code calls `loader.save()`. The field should get a name that matches its role, with save behaviour left as it is.

Today GameCanvas keeps its SaveManager in a field named `loader`. The constructor creates it and calls `load()` on it. MenuScreen reaches it as `game.loader.save()` in four places. Each of these is an exit path: the menu/quit confirmation branches for screens 6 and 7 and the case 2 handler. Each one saves only when `game.level >= game.maxLevel`, then stops the sound and calls `midlet.exitApp()`, and some also call `openLink()`. Reading "loader.save()" suggests the wrong object. I'm renaming the field to `saveManager` to match its type rather than inventing a new method or wrapper. That keeps it a pure rename.

Every reference has to change together. That means the field declaration, the constructor's assignment and `load()` call, and all four MenuScreen call sites. Other classes may still use `game.loader`, which the compiler will catch, so I'll build and search for leftovers. While I'm in the constructor I'm also renaming its parameter `output` to `midlet` and fixing the javadoc. The conditions, the call order and the exit behaviour stay the same. A test only needs to confirm that exiting past maxLevel still persists progress.